ParModel.loadCityBean reads the city cache inside withContext using a dispatcher taken from an unclear import, kotlinx.coroutines.k1_2 with k1_2.c(). That name is not part of the public coroutines API. The cached city read should run on the standard I/O dispatcher, so the code builds and its intent is clear.

Right now loadCityBean launches in viewModelScope and, inside runCatching, switches context with withContext(k1_2.c()). Inside that block it reads the cached string from SpUtils.getString under CityCacheKeys.cityKey() and builds a List<CityBean> when the string isn't empty. k1_2 isn't a real kotlinx.coroutines symbol, so it's unclear what dispatcher this is meant to be, and the reference probably won't resolve against the library. The work here is a SharedPreferences read plus parsing, which is blocking I/O. Dispatchers.IO is the right choice, and it's plainly what the call should have said. Dispatchers.Default would also keep the work off the main thread, but it is meant for CPU-bound work, not storage reads.

The fix is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. Nothing else about loading or the fallback to an empty list needs to change. Other files probably use the same k1_2 reference and still need a look. A test should check that loadCityBean still builds the cached list when the key holds data and an empty list when it doesn't.